Two tests, ListinoTest and RicercaBarTest, each check a row's logo by casting the view to ImageView and asserting that its drawable is non-null. That only proves some drawable is set, not that a bitmap is actually shown. The tests should read as plainly as the existing text checks and should check the logo bitmap itself.

BaseTest already has small helpers such as testo, which finds a TextView by id and returns its text. That keeps assertions short. The logo checks in ListinoTest and RicercaBarTest don't follow this pattern: each casts to ImageView inline and asserts only that getDrawable is non-null. A placeholder or a non-bitmap drawable would satisfy that, and each test needs its own ImageView import. I'll add a sibling helper in BaseTest, named after the Italian style of testo, that returns the Bitmap of the ImageView's drawable. Both tests can then call assertNotNull on it and drop the ImageView import.

There is an edge case. The helper calls getBitmap on the drawable, so if getDrawable is null it throws a NullPointerException rather than returning null. If the drawable is some other type, it throws a ClassCastException. Either way the test still fails, but the doc comment claiming "or null" overstates the behaviour. I should probably word it more carefully.